The timeslot list fragment is wired to the wrong contracts. It declares itself a call-log view, holds its period header adapter as a call-log type, and takes a call-history presenter. The signature of its abstract slot-adapter factory names a RecyclerView member that does not appear to be a real adapter type. So the timeslot screens cannot be built or plugged together cleanly: activities cannot hand this fragment and a slot presenter to each other without type mismatches. The fragment should present itself as a timeslot list view, work with the timeslot presenter and the time-period header adapter, and accept any RecyclerView adapter as the header adapter for subclasses.

Right now TimeslotFragment implements CallLogView. Its timePeriodAdapter field is typed as CallLog, and showItems builds that CallLog from the header rows with R.layout.adapter_timeperiod. Its presenter field and setPresenter both use CallHistoryPresenter. None of that fits a screen that lists timeslots grouped under time periods. The header click listener calls presenter.onPeriodClicked with a period's id, name and description, which is plainly timeslot behaviour. The abstract createAdapter takes a RecyclerView.g, and it is unclear what that refers to. The subclass only needs something it can hold as the header adapter, so it should take RecyclerView.Adapter.

I'll retype the fragment against the timeslot contracts. It implements SlotListView, holds a TimePeriodAdapter, and takes a TimeslotPresenter in both the field and setPresenter. The showItems header list becomes TimePeriodAdapter.CallLogRow, because that is the row type the header adapter exposes through getRow. Only the types change. The logic stays as it is: the header adapter is still built before the slot adapter, and a header click still resolves its row through timeslotAdapter.getHeaderPosition on the child layout position. I won't touch the requirement that setPresenter runs before any event fires. Widening createAdapter to RecyclerView.Adapter lets every subclass accept the header adapter without tying them to one concrete class.

Callers have to move with this. RootTimeslotActivity's getSlotModel should return TimeslotFragment, and createSlotPresenter should return the editor fragment type instead of the old slot types. TimeslotActivity's overrides then return SlotListFragment and DefaultSlotPresenter. Every subclass of TimeslotFragment also needs its createAdapter override updated to the new parameter type, and I still need to check which ones exist. A test should confirm that showItems installs a TimePeriodAdapter over the given headers. It should also check that clicking a header view sends that period's id, name and description to the TimeslotPresenter set through setPresenter.